When the home feed is scrolled to the end while the device is offline, the next page fails to load, but the user is never told so. Worse, coming back online does not bring that page back: the feed seems to skip it or stay stuck. A failed page load should show the usual "request failed" message and leave the rows already shown untouched. Once the connection returns, the user's next scroll to the end should load exactly the page that failed, in the right order, so nothing in the feed is lost or repeated.

In the feed activities, the worker runnable appends each fetched page to the accumulated bean (hotBean1, beautyVideoBean1 and so on). When the request throws, the bean field keeps its previous value, and the handler still runs on that value. If the last reply succeeded, its id still equals STR_ZERO, so the handler treats the failed call as a success and shows no failure at all. The page counter has already been incremented before the request, so the next scroll probably asks for the page after the lost one. My fix has three parts. On an exception the worker stores a failure reply whose message is request_failed. Rows are appended to the accumulated bean only in the handler's success branch. The failure branch decrements page, so the same page is requested again. I apply the same failure reply to the like and subscribe calls that share this pattern. Retrying automatically is the other option, but it would loop for as long as the device stays offline, and the toast-on-failure path already exists in the else branch.

I also want a Robolectric test that fixes this behaviour in place for the home feed. It registers a user and publishes 11 videos, waits for the first 10 rows, then goes offline and asks for the next page. It then waits until the toast equals request_failed and checks that the ids are still the newest 10. After going back online, the user has to scroll to the end again. The list is probably already sitting at its bottom, and the scroll listener probably fires only when a scroll reaches the end, so the test first drags the list back toward its top with real touch events. For that I need a dragBack helper that dispatches DOWN, a series of MOVE events and UP, then idles the main looper.

Only 11 videos exist, so the second page holds a single row. The final assertion therefore expects min(size, 20) rows and requires them in newest-first order. That catches both a skipped page and a duplicated one.